The Items parcelable's writeToParcel and ItemsCreator.createFromParcel overrides leave their return types to be inferred from their expression bodies, and this should be fixed as part of getting the build compiling again. Parceling must keep working exactly as it does now.

Right now writeToParcel is written as an expression body, `= with(dest) { ... }`. Its return type is whatever the last call inside the block returns. The interface expects Unit. If that last write call returns something else, the override's inferred type no longer matches, and this is probably part of why the build breaks. The same code elsewhere is being fixed alongside this, for example qualifying maxWidth through this@BoxWithConstraints. I'll declare `: Unit` on the override. Kotlin then infers the lambda inside `with` as returning Unit and coerces the last expression to it. I could rewrite the body as a block with braces, but that touches every write line for no benefit. createFromParcel already infers Items, so I'm declaring it just to make the contract explicit and keep it stable.

The order of the writes and reads must not move. The comment says reordering shifts every later field. A round-trip test should write an Items to a Parcel, read it back through ItemsCreator, and assert equality, including with null strings.